The start-up test for the sign-in screen proves that SSOLogin launches and moves on. It does not check that the screen actually contains its progress indicator. If that view goes missing from the layout, users lose the visible sign that sign-in is under way, and nothing catches it. The test should fail in that case.

Today StartTest sets the reviewer SSO account and builds SSOLogin through Robolectric with setup(). It then captures the "1-SSOLogin" screenshot and waits for the next started activity. At no point does it look inside the screen, so a layout that loses R.id.progressBar would still pass. I want one cheap structural check on the freshly set-up activity: assertNotNull on login.findViewById(R.id.progressBar). It runs before the screenshot, which means a broken layout fails early and clearly instead of producing a misleading image. That requires importing assertNotNull next to the existing assertEquals and assertTrue.

I am deliberately not asserting the visibility here. What the bar shows at that moment depends on how fast the SSO flow reaches the next activity, and that would probably make the test flaky. The new small-jobs test already covers visibility on the Logout screen for progressBar1. That is a different id, so this check should stay pinned to R.id.progressBar on SSOLogin.